The season selector cell still styles itself through the old `app.theme.NeonTheme` object. Other UI code is moving to the shared `theme.AppTheme`, which now provides the selected-label typography and on-surface-variant colour this cell needs. The season labels should take their colours and text styles from `AppTheme`, so the whole UI reads from one theme source and stays consistent.

`LazyItemCell` renders each season as a single-line, ellipsised, centred `Text`. Its click handler is remembered on `onSelect` and `season`. Colour and style come from `NeonTheme`: `colors.primary` or `colors.onSurfaceVariant`, and `typography.selectedLabel` or `typography.label`, depending on whether the season matches `selected`. The shared theme objects now carry these. `AppColors` has an `onSurfaceVariant` mapped to `textSecondary`, and `AppTypography` has a `selectedLabel` mapped to `label2`. I can switch the import to `theme.AppTheme` and rename the call sites.

Another file keeps its call sites untouched by aliasing `theme.AppTheme as NeonTheme`. Here the cell is small, so I use the real name and avoid leaving the old one around. The layout, click identity and text handling stay as they are; only the token source changes. I still need to confirm that `AppTheme.colors` and `AppTheme.typography` expose `AppColors` and `AppTypography`, and that `primary` and `label` exist there. A test should check that the selected season renders with the primary colour and the selected style, that an unselected one uses `onSurfaceVariant` and `label`, and that clicking calls `onSelect` with that season.